In ContactsFragment, several private and public methods have names that describe something other than what they do. One is called showPasswordDialog but only binds views and wires listeners. One is called chooseAuthMethod but only toggles promptText while a contact match runs. One is called showFingerprintDialog but sets sort keys and sorts the contact list. Anyone reading or changing this fragment is misled by these names. I want each method named for what it actually does, with no change in behaviour. The sibling fragments have the same problem and are being cleaned up too.

Today the view-creation path in ContactsFragment calls showPasswordDialog to bind every view and wire the listeners. It then registers receivers, calls loadData(friendRequestCode), and finally calls chooseAuthMethod. chooseAuthMethod makes promptText visible when MatchContactsWithDatabase.running is set and hides it otherwise, and z() also calls it after super.z(). showFingerprintDialog posts a runnable to the UI thread that assigns each contact a sort key from the first character of its name and then sorts. It is called inside a try/catch from a callback further down. None of these touch passwords, fingerprints or authentication, and the javadoc above each already describes the real job. The names are simply wrong.

I'll rename them to initViews, updatePromptVisibility and sortContacts, matching the existing comments. initViews also lines up with the same rename in SelectFriendsFragment, AddFriendFragment, GroupInfoFragment and ChatListFragment, so the fragments read consistently. Call order stays exactly as it is, because the comment warns that views must be bound before the receivers and loadData touch loading and promptText.

The edge case is overriding. AuthFragment is the shared base, so I need to check that it doesn't declare chooseAuthMethod, showPasswordDialog or showFingerprintDialog. If it did, renaming chooseAuthMethod, which is public, would silently stop overriding or break a base-class caller. I should also search the project for external callers of the public chooseAuthMethod. There is no behaviour to test beyond compilation. An existing screen test should still show the prompt only during a match run and keep the list sorted after load.